The status view's public methods have been renamed to short overloaded names, and this projection layout no longer builds because it still calls the old ones: setVolumeValues, clearSongInfo, showSongInfo, hideStatusIcons, showStatusIcon, refreshStatus, setVocalMode, resetPitch, setPitch, setStatus, showMessage and setLightEnabled. The secondary-display layout should compile again against the status view's current API. It should keep showing volume, song info, status icons, vocal and tone modes, status text and the auto-light state as it does now, the same way the main layout already does.

Right now every overridden hook in this layout hands off to a descriptively named method on statusView. setupLayout seeds the volume from the presenter's current and mixed volume. The media-change path always clears song info, then shows it for autoplayed songs and user media. hideStatus, showStatus and updateStatus toggle the status icon and refresh. The origin and accompaniment setters switch vocal mode only when their flag is true. The tone methods push a VocalMode plus a pitch, and the text and light setters forward their arguments. None of those names exist on the status view any more. It now has a small set of methods named a, b, c, d and e, told apart by their parameter types. The names are unclear, but the main layout has already been moved to them, and I can use its calls as a guide.

The fix is to rebind each call to the overload that takes the same arguments. a(int, …) covers the initial volume, a(Media) shows the song, and b() clears it. c() hides the icons, d() shows the icon, and e() refreshes. a(VocalMode) sets origin or accompaniment, a(VocalMode, int) covers the tone changes, a(String, String) sets status text, and a(boolean) sets auto-light. I am leaving the guard conditions alone. Origin and accompaniment still act only on true. updateStatus still refreshes when media is null. The song-info filter still checks isSong, isUserMv, isUserAudio and isUserVideo. I am not adding a wrapper or adapter around the status view, because the main layout already calls the new names directly and a second style would be inconsistent.

Some old methods have no exact match, so several calls end up on the same target. setStatus and showMessage both become a(String, String), so any difference between setting persistent text and showing a transient message is gone. resetPitch and refreshStatus both become e(), which I should check actually clears the pitch display when pitch is 0. setPitch(pitch, visible) fits a(int, boolean) only by type, and the main layout uses that form for volume. I am routing it to a(VocalMode.TONE_INCR, pitch), which drops visible and labels a negative pitch as an increase. That needs a look against what the status view does with a signed value, and probably a follow-up.

Other callers need the same treatment. The main layout already uses a, b and e, including for its pause and loading states. I should search the project for any remaining references to the old status view method names. I also need to confirm the type getMixedVolume now returns matches the second parameter of the int overload.

A test should check that each layout hook reaches the status view with the right arguments. Cases: a null media and a non-autoplay media each clear info without showing it. Cloud media in updateStatus shows the icon before refreshing. setOriginalMode(false) and setAccompMode(false) leave the vocal mode untouched. setPitch(0, …) resets the pitch while a non-zero pitch is forwarded as a tone value. The standard, male and female tones send a pitch of 0.